The test classes' Javadoc still numbers everything by "Job". AccountTest's class comment reads "Jobs 40–46", and each test method opens with "Job 40:", "Job 43, the SMS way:" and so on. Those numbers point at a task list that is not in the codebase, so anyone reading the tests cannot tell what they mean, and they will go stale as soon as the list is renumbered. The comments should describe what each test covers in plain words, with no job numbers left in them.

Each test in AccountTest has a one-line Javadoc that starts with a job number and then describes the behaviour. The class Javadoc summarises the whole file as "Jobs 40–46" followed by the topics: customer service, settings, agreements, passwords, phone, account closing. The descriptive half of every comment is already good. Only the numbered prefix carries no information for a reader of this code.

The prefixes are outside references that nothing in the code explains. Several methods share a number. "Job 43" covers both changeLoginPasswordWithTheOldOne and changeLoginPasswordWithAnSmsCode, and "Job 45" covers both changeThePaymentPassword and setAPaymentPassword. The second login-password comment depends on that label for its meaning: "Job 43, the SMS way" only makes sense if you know what Job 43 is. The same numbering runs through SignInTest, WalletTest and PublishTest, so the cleanup has to go across the whole test suite, not just this one class.

I considered keeping the numbers and adding a lookup table in AppTest or a README. I decided against it. That would keep the dependency on an outside list and add something else that has to stay in sync with it. The method names are already descriptive, and the prose after the colon already says what is exercised, so dropping the prefix and capitalising the first word is enough. The class comment becomes just its list of topics.

There is one real edge case. Where a comment leaned on its job label, deleting the label loses meaning. "Job 43, the SMS way:" would be left as "The SMS way:", which does not say what is changed the SMS way. I will rewrite that comment to name the subject: "The login password, the SMS way: …". The payment-password pair is fine as it is, because each comment already says "payment password". I also need to check comments that mention a job in passing rather than as a prefix. SignInTest has a helper whose comment refers to "a past job 3". That wording needs to be rewritten to describe the bind flow itself. WalletTest's class comment lists "Jobs 32-34 and 36-39", which should become the topics: wallet, coupon, promotion, invite and feedback.

Nothing else changes. Method names, annotations, assertions and the @Config qualifiers on other classes all stay as they are. This is comments only, so behaviour is unaffected. Afterwards I should search the test sources for any "Job " text I missed, including any class not named above. Helpers like PublishSteps or AppTest probably deserve a look as well.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and that no Javadoc in the test tree still says "Job" or "Jobs" followed by a number. Each remaining comment should read as a full statement of what the test covers, without any outside list.